The KTV Conch downloader no longer fits the code around it. The Conch song-resource request now names its song identifier songID, not courseId, and the download entry point is expected to run as an extension on a coroutine scope, not take the scope as an argument. Bring the downloader in line so it builds and plugs in cleanly.

Right now `download` takes a `scope: CoroutineScope` parameter and calls `scope.launch`, returning that Job. When it builds the `ConchSongResourceParam` for `ConchManager.getSongResourceImmediately`, it passes `courseId = request.songID`. The param class now declares `songID`, `resourceType` and `songPlayInfo`, so that named argument no longer resolves. The fix is to pass `songID = request.songID`. The name now matches the progress and result models, which also carry `songID`.

For the signature, I'll make `download` a `CoroutineScope.download(request)` extension that calls `launch` on its receiver. The `HYKTVDownloadContract` declaration probably needs the same shape, and every call site has to move from `download(scope, request)` to `scope.download(request)`. I still need to check those call sites. The behaviour should stay the same: the Job is returned at once, and onComplete and onProgress can still fire after the body ends. A test should check two things. First, the param reaching ConchManager carries the request's song ID as `songID`. Second, the returned Job is a child of the receiving scope, so cancelling that scope cancels the download.